Loading saved per-function dataflow results breaks when the stored data no longer matches the current program. If the number of ICFG nodes saved on disk differs from the number in the current ICFG, the reader gets out of step with the stream and later data is misread. Separately, the stored per-node info is a Tuple, not a CSPAnalInfo. So looking up a node's info and computing the average points-to-set size at a function exit fail with a cast error. Loading should stay aligned with the stored data, and both lookups should work on the Tuple form.

The node loader reads a stored count, `no_of_nodes`, and compares it to `sz`, the size of the current node array. On a mismatch it only logs a message and then loops `sz` times, reading two tuples per iteration. If the file holds more nodes than `sz`, the leftover tuples stay unread and whatever is read next from `bdr` starts partway through node data. If it holds fewer, the loop reads past the end of this section into the next one. The fix is to loop over `no_of_nodes`, always consume both the top and bottom tuples for each stored node, and skip attaching info once `i >= sz`. When the file has fewer nodes than the ICFG, the extra current nodes simply get no info. That is better than stopping the loop at `sz` and then trying to skip bytes, because the tuple format has variable length and I would have to parse each one anyway.

The loader stores `Tuple` objects through `setInfo`, but two readers cast the result of `getInfo` to `CSPAnalInfo`. That cast fails whenever the info is not null. The general lookup should just return `Object`, leaving the interpretation to the caller, since it already returns an untyped value. The averaging code should treat the exit info as a `Tuple`, take the `Set` at index 1, and use its single `PTPairs` element. It should return early when the set is null or does not hold exactly one element, just as it already does when the info or the `PTPairs` is null. Callers of the lookup that cast its result probably need checking, because they may also expect `CSPAnalInfo`.

A test should write a file whose stored node count is larger than the ICFG, and another whose count is smaller. In both cases the data after this section must still read correctly, and only the existing nodes should get info. It should also cover exit info whose index-1 set is empty or holds several elements, and confirm the average is left unchanged.